The home screen grid shows nothing about upcoming telehealth appointments, even though the home state can carry them. When a user has upcoming appointments, the home screen should show them as a full-width row of cards near the top, after the score header. Tapping a card should open that appointment. When telehealth isn't set up, or there are no appointments, nothing extra should appear.

Right now homeWidgetItems emits the header, the score header when mineNoData is present, and then the widget items. state.appointments is never rendered, so an upcoming appointment is invisible on the home screen. I'm adding one full-span grid item (GridItemSpan(maxLineSpan)) right after the score header and before the widgets. It is guarded by !state.appointments.isNullOrEmpty(), so a null list (telehealth not configured) and an empty list both add no item and leave no gap. The existing items keep their order.

The cards are sized from the row's measured width, like AppointmentHistorySection does with its header row. So I keep a remembered mutableIntStateOf(0) and wrap the content in a Box whose onGloballyPositioned uses CoordinatesWidthListener to write the width. Then I pass that state, together with state and onAppointmentClick, to UpcomingAppointmentsItem(...).Content(). The width starts at 0 before the first layout, so the item has to cope with a zero width on the first frame. The conversion to dp (toWidth uses the system display density) probably lives in the listener, which still needs a look. This also needs the remember, mutableIntStateOf and onGloballyPositioned imports. Tests should check that the item is absent for null and empty lists and present for a non-empty one. They should also check that a click passes the appointment's id to onAppointmentClick.